When a WWWManager object is reused for a second request, the downloaded-bytes figure still includes bytes from the earlier request. It should report only what the current request actually fetched. This matters, for example, when a resumed download fetches just the remaining bytes.

Each request entry point in WWWManager starts by resetting its per-request state: mmCancel, mmCanceled, statusCode, mmHttpResponse and mmHttpData. There are three such reset blocks in this file. mmDownloadSize is not among the fields they reset, so a second GetMethod on the same id probably carries over the count from the first. The likely cause is that the counter is only ever added to. GetTotalSize and GetSaveSize already come out right for a reused object, so I'll leave those alone. The fix is to set mmDownloadSize to 0 in all three reset blocks next to the other fields. Clearing it at the request boundary keeps it consistent with how cancel and response state are handled. I'll check that no other path reads the field before the reset runs.

For the test, I'll reuse one id across both requests in the resume case. The first request downloads all ten bytes. The file is then cut back to four bytes and the request is repeated, so the total and saved sizes should be 10 while GetDownloadSize should be 6. Without the reset, the stale count would break that assertion.